Screens whose view models are injected, such as chat, accounts, servers, mail and news, cannot get their view models today. The component that activities and fragments read their bindings from does not act as a Hilt component and provides no view-model factory. As a result, Hilt's default factory lookup has nothing to call, and these screens cannot be built with their dependencies. Activities and fragments should get a working factory that gives injected view models their saved state and the shared singletons they need. Other view models should fall back to the screen's default factory. Chat-related screens also need access to the shared chat client and user helper.

ApplicationComponent is the component activities and fragments read their bindings from. It holds the AppComponent under several names (appComponent, component, rootComponent, singletonComponent) and an activityComponent, which is set only when the instance is itself an ActivityComponent. It implements many screen entry points but none of Hilt's view-model ones. When Hilt's DefaultViewModelFactories asks an activity or fragment for its internal factory factory, it looks up ActivityEntryPoint or FragmentEntryPoint on the component. This component provides neither, so @HiltViewModel classes have no route to construction.

I'll have ApplicationComponent implement dagger.hilt.internal.GeneratedComponent. It needs the fully qualified name because the project's own GeneratedComponent is already in the implements list. It will also implement both DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint. One getHiltInternalFactoryFactory serves both. It calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the set of injected view-model keys and a ViewModelComponentBuilder. The keys set comes from ModuleScope.keySet(), probably derived from its VIEW_MODELS table. Hilt's factory already routes classes outside that set to the screen's default factory, so I don't need my own fallback logic. The builder keeps the SavedStateHandle, ignores the ViewModelLifecycle, and builds a fresh ModuleScope from appComponent, the activity's navigation holder and that handle. That gives each view model its own component, which matches Hilt's scoping. I could instead subclass ViewModelProvider.Factory myself, but reusing Hilt's internal factory keeps the SavedStateHandle plumbing and the key check in one tested place.

One edge case: build() dereferences activity.navigation, and activity is null whenever this component is not itself an ActivityComponent. The builder captures activityComponent as a final local before it runs, so it reads the value fixed at construction. Any path that reaches view-model creation from a non-activity component would throw there. I need to check that fragment components really are ActivityComponents or reach an activity's component. The lifecycle is dropped, so anything registering onCleared callbacks through ViewModelLifecycle would never fire. That is probably fine for now, but it is worth confirming.

The chat screens also need the chat client and user helper. AppComponent gains chatManagerProvider and channelUserHelperProvider, built as process singletons. ApplicationComponent exposes them as chatManagerProvider, channelUserHelperProvider and userBlockerProvider. The last is an alias onto the same ChannelUserHelper provider, because callers ask for it under that name. Besides this, ModuleScope and its ModuleProvider have to exist, with VIEW_MODELS ordered to match the provider indexes. The view-model classes need matching constructors.

A test should check several things. Requesting a listed view model through an activity's default factory yields an instance built by ModuleScope. Two requests in different ViewModelStores give distinct instances, each with its own SavedStateHandle. An unlisted view model still comes from the default factory. chatManagerProvider returns the same ChatManager across calls and across components, and userBlockerProvider and channelUserHelperProvider hand out the same helper.